The navigation layer has been reworked. The service binder now hands out a navigation controller directly instead of going through the service's old session object. The banner view also exposes a new set of fields, listener types and progress callbacks. Our base app class still uses the old names everywhere: when it binds the service, when it sets up the content view, when it tears the binding down, and when it builds the map screen arguments. As a result it no longer compiles against the updated navigation and map modules. The app should build again, with banner and navigation behaviour the same as before.

Right now the base app keeps a nullable `navigationSession` of the old session type. When the service connects, it reads that session from `service.service.navigationSession`. It then wires the `NavigationBannerView` by setting `banner.navigation`, creating a `banner.NavigationListener(session)` when `navigationListener` is null, and registering it with `addListener`. If `session.active` is true, it replays `onNavigationUpdate(lastState, lastEvent)` and turns the banner on, but only when the main content supports the banner. The same wiring is repeated in setupContentView, because either side may be ready first. On unbind, the listener is removed inside `synchronized(state.listeners)` and then set to null.

All of these names have moved in the navigation module. The binder exposes `navigationController` directly, and its type replaces the session class. The banner now calls its fields `navigationState` and `listener`, and its inner listener class is `NavigationEventListener`. Instead of "active plus last state and last event", the controller offers `isStarted`, `currentStep` and `totalSteps`, and the listener receives `onProgressChanged(currentStep, totalSteps)`. The banner's init check is also different: there is no `initialized` flag and no `setupViews(false)` any more. I detect setup by `instructionView == null` and call `initViews()`. Separately, `MapScreen.createArguments` has lost its nullable middle parameter, so the navigation screen arguments become `("default", 30)`.

I'm keeping the field name `navigationSession` and only changing its type. Renaming it would spread through every call site in this large class and make the change harder to review. A small adapter wrapping the new controller in the old interface was another option, but it would only delay the migration. The replayed call must also change meaning: the banner needs to be primed with current progress, not a replay of a last event. I'm assuming `onProgressChanged` with the current step and total is enough to draw the banner correctly on attach. That needs a check against the new banner implementation.

The ordering between the two attach paths still matters. setupContentView and onServiceConnected can run in either order, and both guard listener creation on `listener == null`, so only one listener is ever registered. Teardown still locks on `state.listeners` through the banner's `navigationState`. I have to confirm that the new controller still exposes a `listeners` collection that is safe to lock this way. The `instructionView == null` check is a new idea of "not set up yet". If `initViews` can leave that view null, we would re-init every time, so that is worth looking at.

Outside this file, other places that build map arguments with the three-argument form probably need the same update. Any subclass or other screen that touches the banner's old fields will need changes too. The three string keys put into the args bundle stay as they are.

For tests, I want to bind the service before the content view exists and also after it. In both orders exactly one listener should be registered, and when navigation has started the banner should receive a progress update right away. Unbinding should remove the listener and clear it, so that a second bind registers it again. Finally, opening the navigation screen twice should still not stack a second `ConnectionNavigationScreen`.